Tapping "near me" on the agencies tab does not wait for a fresh position. If the GPS finds the phone a moment after the tap, that fix is ignored and only the cached last known location is used, which may be missing or stale. The map should go to where the phone actually is once the fix arrives.

In CurrLocationManager, the request starts the GPS and network listeners. It then runs LastLocationTask straight away. That task removes both listeners before it reads the cached fixes, so from that moment only the last known location can be delivered. A fix that arrives after the tap always loses to the task. The listeners are effectively torn down as soon as they are started. I could stop the task from removing the listeners, but then two results might race. What the code is meant to be is a fallback, so I make it behave as one. I schedule LastLocationTask on a Timer after REQUEST_TIMEOUT, and I update its comment to say it runs because the search timed out.

Edge cases still need a look. The location listeners probably have to cancel that timer when a real fix comes in. Otherwise the fallback fires later and overrides the good position or removes the listeners too late. The task is now started from the timer thread rather than the caller's thread, so I should check that its result is still handled correctly. The test should grant the fine-location permission, enable the GPS provider, and press the near-me button. It should then simulate a location only after the tap and wait for the map loading indicator to disappear. Finally it should assert that no toast was shown.